The audio player activity carries casts that do nothing: the saved-state restore casts the parcelable it reads back for the pending track-info item, and the repeat-mode and shuffle-mode menu handlers pass a null message cast to String. They trigger redundant-cast warnings and make the code look as if it guards against a type problem that does not exist. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour, including state restore and menu handling, must stay exactly the same.

On restore, the activity reads the "GettingTrackInfo" entry from the saved bundle and casts it to AudioItem before storing it in trackInfoItem. A non-null result sets gettingTrackInfo, which forces a fresh playlist load. Bundle.getParcelable is probably declared generically, returning whatever Parcelable subtype the assignment target asks for. If so, assigning to the AudioItem field already yields the right type and the explicit cast adds nothing. I still need to confirm that signature against the SDK level the project compiles with.

The menu handlers for repeat_mode_all, repeat_mode_off and repeat_mode_single, and for shuffle_mode_off and shuffle_mode_on, call setRepeatMode or setShuffleMode with a null second argument cast to String. A cast on null only matters when overloads would otherwise be ambiguous. So before dropping it I have to check that neither method has a second overload taking another reference type in that position. If such an overload exists, a bare null would either fail to compile or pick a different method. If each method has a single two-argument form, the cast is pure noise and I can remove it.

Nothing else should need to change, since no signatures or call semantics move. For testing, I would confirm the project still compiles cleanly. A check that rotating the activity during a pending track-info fetch still restores trackInfoItem and sets gettingTrackInfo would pin down the restore path. Selecting each repeat and shuffle menu item should still apply the matching mode with a null message.